On the marketing event detail screen, the titles picked in a selection dialog carry over into the next dialog opened. Titles chosen for an earlier field show up in a later field's summary. Each dialog should show only its own choices.

Tapping a content TextView in the detail list stores the tapped view and starts a fresh selectDataTemp map. It then builds and shows a MarketingEventDialog. The selectTitle string is not reset there. When the user confirms and passes the "至少选择" minimum check, selectDataTemp goes into selectData. A leading comma is stripped from selectTitle, and the result is probably written to selectedTextView. Because selectTitle keeps its old value, titles from earlier dialogs stay in it and end up in the current field. The existing comment even admits this.

The simplest fix is to clear selectTitle to an empty string in the same place selectDataTemp is reset. The two should always start together. Clearing it after confirmation would not help when a dialog is cancelled halfway, so resetting on open is the better spot. The leading-comma trim stays as it is, since titles are still joined with a leading separator. I will update the comment to match. A test should open two dialogs one after the other on different items and check that the second TextView shows only the second dialog's picks.